The composable content classes in this package are typed against project-local callback interfaces such as ComposableSlot3, ActionCallback2 and CheckedChangeCallback, and reach the Unit singleton through an unclear field name. Other Kotlin and Compose code expects the standard Kotlin function types and Unit.INSTANCE, so these classes do not line up with the real standard library and cannot be handed to, or receive, ordinary lambdas. The slot bodies, their callback casts and the Unit return value should use the standard Kotlin types, consistently across every affected content class, so that the code compiles and links against kotlin-stdlib.

ContentLambda4 is a three-argument composable slot whose caseId picks one of three bodies: 0 draws the state panel, 1 the filter row with its menu, and any other value the chip list. It declares itself as a ComposableSlot3 and returns a Unit obtained from Unit.a. Each remembered action object it builds, such as ToggleStateAction, FeedFilterHandler and ListPresenter, is cast to ActionCallback2 or CheckedChangeCallback before it goes into statePanel, scrollableRow, iconButton, MenuPopup.show and Text.chip.

The trouble is that these local names stand in for types Kotlin already has. A zero-argument callback is kotlin.jvm.functions.Function0, a one-argument callback is Function1, a slot taking padding, composer and flags is Function3, and the unit value is Unit.INSTANCE. As long as the classes name the local types, they cannot be mixed with code written against the standard library. Sibling classes such as ContentLambda, MediaListContent and FeedItemDetailContent use the same local types, so the mismatch runs through the whole package.

I am choosing to map directly onto the stdlib types rather than keep the local interfaces and bridge them with adapters or supertypes. Bridging would leave two parallel hierarchies and force a wrapper at every boundary. Replacing them means importing kotlin.Unit, Function0, Function1 and Function3, changing the implements clause to Function3, and turning each callback cast into the matching arity: Function0 for statePanel, iconButton, MenuPopup.show and Text.chip, and Function1 for the scrollableRow handler. The Unit reference becomes Unit.INSTANCE. None of the remember logic changes: the composer.M, emptyKey and h0 pattern and the integer flags passed to each call stay the same.

Some things need care. Each cast has to match the arity the callee really declares, so I need to confirm that scrollableRow takes a one-argument callback and the others take zero arguments. The action classes themselves (ToggleStateAction, FeedFilterHandler, ListPresenter) must implement the matching Function types, or these casts will fail at runtime. Those classes probably live elsewhere and still need a look. The chip loop is a separate concern. Its element type moves to java.io.ByteArrayInputStream, but the loop body reads item.id and passes the item to composer.f and ComposeContentLambda. I have to check that type against what StreamSources.sampleStreams really holds and confirm that the id access still resolves, rather than assume it does.

Other changes must go with this one. MediaListContent has fields and a constructor typed as CheckedChangeCallback and ActionCallback2, and those become Function1 and Function0. FeedItemDetailContent gets the same field treatment, and its TextChecks.isBlank calls become StringsKt.isBlank. ContentLambda moves from Unit.instance to Unit.INSTANCE and from the local slot interface to Function3. Every class that constructs these slots, or passes callbacks into them, must now pass standard function objects. Any remaining references to ComposableSlot3, ActionCallback2 or CheckedChangeCallback in the package should be tracked down so that the two hierarchies do not coexist.

For testing, the key point is that each slot instance is a Function3 and that invoking it returns Unit.INSTANCE for every caseId: 0, 1, and some other value. A composition test per branch should check three things. The toggle actions flip their PlayerState when clicked. The filter handler receives its argument. A chip reports selected exactly when stateA's String value equals the item's id. That last case would also catch a wrong element type in the chip loop.